The PublicIdentity model's type-name property should be called `__typename`, but its JSON adapter still uses the older `typename` name. Each adapter needs to agree with the property name its model class uses, so the code builds and `__typename` round-trips unchanged.

Right now `fromJson` reads the type name into a local `__typename` and a nullable `handle`. It then builds `PublicIdentity(typename = __typename!!, handle = handle)`. `toJson` writes `value.typename` under the name from `StringTableAlt2.entry(6093)`. The model's property is moving to `__typename`, so the named argument and the property access both have to follow. Everything else should stay as it is. A missing `__typename` still throws NullPointerException. A missing `handle` stays null and is still written as an explicit JSON null through `OptionalValueAdapter.obj().nullable()`. The key written for each field does not change, so the wire format is untouched.

I can't rename every adapter the same way. Most models in this set move from `typename` to `__typename`, but `Status2` and `VerticalArtwork2` go the other way, to `typename`. Each adapter has to follow its own model class, and the model declarations probably need a look too. A test should round-trip a PublicIdentity with a null `handle` and check that the type name survives. It should also pin down that input without `__typename` still throws.